In the basket, pressing "−" on an item that has quantity 1 asks "Удалить товар из корзины?". A background reload already starts before the user answers that dialog. After confirming, the removed item can come back on screen. Once confirmed, the item should stay gone and the total should update correctly.

In ShopItemList, the quantity-change handler calls refreshHiddden() after the branch logic, in both branches. So when a decrement would remove an item and the confirmation dialog opens, the reload is sent right away, before "yes". That reload still sees the item, and its result probably lands after the removal and brings the row back. I'm moving refreshHiddden() into the branch that updates the basket directly and then calls adapter.notifyDataSetChanged(). The dialog path then has no early reload. What the confirm handler does after the removal still needs a check. Delaying or cancelling the in-flight request would be the more complicated fix; not sending it early is simpler.

The existing ShopTest step decrements "Яблоки Гала, 1 кг" from a quantity above one and checks quantity 3 and a total of 510. It doesn't reach the dialog. I'm replacing it with a decrement on "Картофель молодой, 1 кг". The test should assert the dialog message, press the positive button, check that key "102" is gone from the basket, and check that the "Итого: 600 руб." row is present.